The order-detail callbacks for official vehicles still extend the inner callback classes nested in `BasePresenter<BaseView>`. That ties plain network callbacks to the MVP base presenter and its view type. I want these callbacks to use the standalone network response callback base class in `app.net.callback` so they no longer depend on the presenter hierarchy. The instant-order-detail callback should also match the current `RideSummaryView` camera API. Behaviour should stay the same: the retry after a failure, the summary line, and the camera framing.

Right now `InstantOrderDetailCallback` extends `BasePresenter<BaseView>.ResultCallback` and overrides `onFailure(msg: ErrorMsg?)`. On failure it clears queued message 2 on `presenter.handler` so that at most one retry is pending, and the retry is resent after 5 seconds. For statuses 7, 9 and 10, and for the branch after them, it draws the summary line on `RideSummaryView` and fits the camera with `fitSummaryCamera`. The sibling callbacks (cancel apply, evaluate, cancel timer, call again, recall, invoice, qrcode push, rental submit, complaint) all lean on the same nested `ResultCallback`/`RequestCallback` classes. So I'm moving the whole package to `ResponseCallback` from `app.net.callback` together, not one file at a time.

The new base names its failure hook `onError` and takes a non-null `ErrorMsg`. I'm renaming the override and its `super` call to match. The body stays as it is: remove message 2, then re-post. The non-null parameter drops one null case, but I should check that the override doesn't null-check `msg` in a way that now fails to compile. On the view side, the camera method I want is `zoomToSpan` with the same start and end positions. The summary line drawing and `loadTrajectoryAction` stay in place. Elsewhere in the package, `data.message` becomes `data.getMessage()`, which probably reflects how `BaseJsonResponse` exposes its message now. I still need to look at whether `ResponseCallback` dispatches `onSuccess` versus `onResponse` the way the old two nested classes did.

A test should force a failed instant-order-detail request and assert that exactly one message 2 is queued after repeated failures. It should also assert that statuses 7, 9 and 10 call both `drawSummaryLine` and `zoomToSpan` with the start and end positions, then trigger the trajectory load.